When Google's DFP SDK asks our custom event banner for an ad, the answer it gets does not match a banner we load ourselves. The controller the custom event builds never gets the view and trackers from the ad unit's banner component, as the banner loader's controller does. A DFP-served bid should show and track like any other banner of that ad unit. If the ad unit has no banner component, the request should fail cleanly through the usual error path rather than hand back a half-set-up view.

In requestBannerAd, once the bid is found, the custom event builds an AnaAdController with the pixel height and itself as listener. It then passes adController.adView.getView() to onAdLoaded and stores the controller afterwards, so the lifecycle callbacks do nothing until then. That controller is never initialized with the ad unit's banner component. Its view and trackers are probably not the ones the banner loader's controller would have, and adView may not be ready at that point.

The fix is to get the component the same way the banner path does. I'll inject AdUnitConfigManager next to bidManagerMap and analytics, and call getComponentForAdUnit(placementId). In its callback I check that the result is a BannerComponent. If it is not, I call reportError with AnaErrorCode.EXCEPTION and a message naming the placement, then return. Otherwise I call adController.initialize(component), then onAdLoaded, then store the controller, in the order used today. I could build a component inside the custom event instead, but then it would drift from what the loader sets up, so I'll reuse the existing per-unit component.

Because the result now arrives in a callback, it may run later, outside the surrounding try/catch. That part needs a look. The members injector and the injection in the SDK component also need the new field. A test should start the SDK, cache a bid for the feed unit, and request twice: once with the live bid id, which should answer with an AnaAdView, and once with an unknown id, which should fail with error code 0. Afterwards the live bid should no longer be active.